SendCallback, which handles the result of sending a new post, has misleading field names. The post being sent is held in a field called reply, and the push_num value it was sent with is held in replyText. The class comment has to warn readers that replyText is not the post text. In ScrollToTopTask the SendCallback is stored in a field named sender, so callers read it as sender.sender. Please rename these so each name says what it holds. Nothing about how sending behaves should change; this is purely for readability.

SendCallback gets a ReplySender, the Post that was sent, and the push_num string. On success it stores the post content and time as the duplicate-send guard and sets the id from the server response and isMine to 1. It pops the fragment and inserts the post into the first list at the index given by the first item's getIsTop(), or at index 0 if the list is empty, unless allowPost is 2. It then schedules ScrollToTopTask and adjusts userScore by 2 minus the rewardMap value for the push string. A non-empty title becomes the stored nickname, and the draft is cleared. The only problem is the names. The post is stored as reply and the push_num as replyText, so the class needs a comment explaining that replyText is not the post text.

I'll rename reply to post and replyText to pushTimes, in the fields, the constructor parameters and every use in onSuccess. The class comment then becomes a plain description of the class rather than a warning. I'm keeping the field named sender, since it really is the ReplySender. In ScrollToTopTask, the field holding the SendCallback becomes callback, so the chain reads callback.sender.switchPtrView. I considered renaming only the fields and keeping the constructor parameter names, but matching them keeps the assignments obvious.

No logic changes. The insert index, the earnNum arithmetic, the rewardMap lookup, the 100L delay and the nickname condition all stay exactly as they are. These fields are package-private, so other classes in the package could read reply or replyText directly. The constructor call in ReplySender, or wherever SendCallback is built, probably passes its arguments positionally and needs no edit. I still need to search the package for any other field access before renaming.

A behaviour test should stay green without changes. Given a mocked success map with an id, it should check that the post gets that id and isMine 1 and is inserted at the first item's getIsTop() index (or index 0 when the list is empty). It should also check that userScore changes by 2 minus the reward for the push string, and that a non-empty title updates the nickname.